The screen code calls equality checks and returns its unit value through opaque helpers named C2.k_2 and o2.v_2, whose meaning readers have to guess. I want these calls to use the standard Kotlin runtime names for equality, null-parameter checks and Unit across the UI classes. Behaviour must stay exactly the same, and the code should be easier to read.

Today NavigateToRouteAction compares the current route with "home", "log" or "settings" through k_2.a. It calls navController.k with a NavigationLambda only when the route differs, and every branch returns v_2.a. The same helpers show up elsewhere: k_2.a guards the composite key hash write, k_2.f checks the "$this$GlassCard" receiver, and v_2.a is the shared unit value. The names hide what these are. k_2.a behaves as a null-tolerant equals, k_2.f as a non-null parameter check, and v_2.a as the Unit singleton. I map each one to Intrinsics.areEqual, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

I swap references rather than inlining Objects.equals. That way the types and return values stay identical to what callers expect from Kotlin lambdas. The change has to land in every file at once. That covers the imports, the local `unit` variables typed as v_2, and the ScreenContentLambda doc comment. A leftover reference to the old name would leave a mixed state. A test should check that selecting the current route makes no navController.k call and that a different route navigates once. It should also check that invoke still returns Unit.INSTANCE.